Bound observables can emit on background threads, for example when network events arrive. The binding then calls the view setter off the main thread, and that can crash or corrupt the UI. Every bound value should reach its view on the main thread, whatever thread produced it.

Right now the bind method subscribes straight to the observable. The setter runs on whatever thread emits, and it substitutes the default value when the value is null and a default exists. The store's events come on network threads. Anything upstream that emits there ends up touching views off the main thread. The fix belongs in this single binding point, not in every producer. I'll add observeOn(SchedulerUtils.mainThread()) before subscribe. Then all bindings get the guarantee, and the class doc can promise it. The bookkeeping stays the same: one subscription per attribute in viewBindings, the null-observable path, and error swallowing. I am still fixing the list view model separately. Its reloader calls refresh directly from store events, which never passes through a binding, so there I schedule refresh on a main-thread worker.

One edge case is delivery. Values now arrive asynchronously even when they are emitted on the main thread. A test that checks the view right after binding will probably need to run the main looper first. The tests should share one wait helper, Screens.waitFor, that idles the looper until a condition holds, and ProfileJobs should delegate to it. A test should emit from a background thread and assert that the setter ran on the main thread. It should also check that the null-to-default substitution still applies.